PropertyHelper has three places where a local `err` flag is declared and never read. The compiler and IDE report them as unused-variable warnings. I want these warnings gone so real problems in the properties-file loading code are easier to spot, with behaviour left unchanged.

In the properties-locating code, `boolean err = false;` is declared in three blocks: the `myPropertiesPath != null` branch, the fallback that uses `getApplicationPath()` when `file.isDirectory()`, and the final block after `file.mkdirs()`. Each declaration sits before a try that builds `new File(file, myPropertiesFileName)`. I still need to read each try/catch body fully to confirm `err` is never assigned or read inside it. If it were, deleting the declaration would break compilation rather than silently change anything.

Taking the declarations out is better than putting the flag to use, because the surrounding code already controls its flow through `file` being null or not. Adding error handling built on `err` would be a change in behaviour, not cleanup. No test is needed beyond confirming that the file compiles and the existing property load and save paths still pass.